Call sites into the Rust SDK bindings pass error handlers and FFI converters under cryptic names like `va.a`, `a4.a` and `v0.a`. A reader cannot tell what they do. Each call site should name the handler or converter it uses, so native-call error handling can be read and reviewed.

In the room directory search, `client.n1()` yields a pointer that goes to the native `room_directory_search` method along with a fresh `UniffiRustCallStatus`. The error handler for that call is the singleton `va.a`. The name says nothing about which exceptions it maps. The same handler is used by send-queue status subscription, the gallery join handle's cancel and clone, room power levels and encryption state. Nearby, the converters for debug info, the power-level map, backup state and recovery state also go by opaque names (`a4`, `v0`, `h3`, `d6`).

I'm using descriptive names with an `INSTANCE` singleton, `ClientExceptionErrorHandler.INSTANCE` and `FfiConverter…` types. The other option is a comment at each use, but comments drift while the type name travels with every reference. This is only a rename, so call order, pointer cleanup and the `l8.a` status check stay the same. Every reference across files, including imports, has to change together or the build breaks. The existing call paths should keep compiling, and tests should show unchanged behaviour: a non-success call status still raises the client exception.